The task screen has several crashes and a freeze. Tapping the reload icon on a download task in error freezes the whole screen for about three seconds before the restart. A task row whose completion state is missing crashes the list while it is drawn. Removing a file and then leaving or rotating the screen before the removal finishes can crash when it completes. The shared task list is also replaced from a background thread while the adapter still uses it. The screen should stay responsive, tolerate missing states, and finish removals cleanly whatever happens to the screen meanwhile.

Today the reload path for a download task in error calls startTransaction, switches the status icon to the pause drawable, and then calls Thread.sleep for 3 * 1000 ms before calling mDownloadHelper.checkDownloadAvailable with the task id. That code runs inside a click listener, so it runs on the main thread. For those three seconds nothing redraws and no input is handled, so the new pause icon does not even show until the sleep ends. I want the same three-second delay without blocking. I considered moving the wait into an AsyncTask or a background thread. A Handler created in the listener binds to the main looper, and postDelayed with a Runnable that calls checkDownloadAvailable after 3 * 1000 ms keeps the call on the thread it runs on now. That avoids new threading questions inside the download helper. item is already captured by the enclosing listener, so the Runnable can use it as is. Whether this posted restart should be cancelled when the fragment goes away still needs a look. For now it touches only mDownloadHelper and no views.

The binding code calls item.getIsComplete().equalsIgnoreCase twice: once for "true" to show the disabled complete mark, and once in the upload branch for "error" to show the reload icon. Nothing there guards against a null state, and a row without one throws during binding. Putting a null check before each comparison is simpler than reordering to "true".equalsIgnoreCase(...). It also keeps the existing style. A null state then falls through to the same branches as any other unfinished value.

TaskRemove is the less obvious one. In doInBackground it deletes the file and then assigns the fragment's shared list field directly, from getTaskDetailInfo for downloads or getUploadList for uploads. That happens on a worker thread while the dialog is showing. The adapter only gets the list through setList in onPostExecute, so any main-thread code that reads list in between sees a replaced list that the adapter has not caught up with. I will give the task its own mList field, fill that in the background, and assign list = mList at the start of onPostExecute. That way the shared field only changes on the main thread, right before the adapter is told.

onPostExecute also assumes the fragment is still attached. When the reloaded list is empty it calls getActivity().onBackPressed(). If the user has left or the screen was recreated, getActivity() returns null and this throws. I will guard that call. After the empty-list branch I will return early when getActivity() is null, because a detached fragment has no screen to refresh and setList plus notifyItemRemoved would work on a dead view. The deletes themselves already ran in the background, so leaving early loses no data work.

The same sleep, the same null-unsafe comparisons and the same background assignment exist in a sibling copy of this fragment. That copy needs the identical treatment so the two do not drift apart. Other callers of list or getIsComplete in subclasses probably deserve a separate pass.

A test should pin down these points. A click on an error reload icon returns at once and checkDownloadAvailable runs only once the main looper advances 3000 ms. A row whose getIsComplete is null binds without throwing. The list field is unchanged during doInBackground and equals the reloaded list after onPostExecute. A TaskRemove that completes after the fragment is detached, with either an empty or a non-empty result, finishes without an exception.